Our analytics calls go through a type with an unclear name and a single overloaded method `a`. At each call site you cannot tell whether a user property is being set or an event is being logged. The login screen should record the user's name, email and login status as clearly named Firebase user properties, so the code can be read and maintained.

After a successful manual login, this fragment starts the next activity and calls trackEvent("Manuel"). It then calls `a` three times on the object from AppController.getFirebaseAnalytics(). Each call passes a key, "name", "email" or "log_in", with a string value. The log_in value is getLoginStatus() with an empty string appended. The two-string form of `a` probably corresponds to setting a user property. The form that takes a Bundle elsewhere is probably event logging. I will call setUserProperty here with the same keys and values, and keep trackEvent and the call order as they are.

This only compiles once AppController's field, initFirebase and getters return FirebaseAnalytics. The other call sites need the same treatment: setUserProperty for string values and logEvent for bundles. LoginMainFragment builds log_in from isLoggedIn() rather than getLoginStatus(), and I will leave that difference alone. A test should check that a successful manual login sets exactly these three properties.